In Baccarat's deal-order simulation (GameOperationSimul), the winner is wrong when the user draws a 4 as third card and the banker stands on 6. In that deal the user's 9 should beat the banker's 6. A regression test should cover it so the mistake cannot come back.

The existing cases in BaccaratRulesTest go through the round helper and cover banker 2, 3 and 6 draws. In the one where banker 6 draws on the user's 7, a 9 beats a 4 and the result is 1, so 1 means the user wins. None of them covers banker 6 standing on the user's 4. Assuming the cards alternate user, banker, user, banker, user, the stack 2, 6, 3, 0, 4 gives the user 2 and 3 plus a third-card 4, which is 9, and the banker 6 and 0, which is 6. The banker stands, so play ends after five cards. The simulation should then compare 9 against 6 and report 1. It probably leaves that stand-on-4 branch without comparing the hands, or compares stale totals. I still need to trace GameOperationSimul to confirm which.

I want the fix inside the simulation's stand path itself, not a special case for this one deal, so every standing branch ends in the same comparison. For the test, I load the five cards straight into pockerManager.cardStack through the c helper on a fresh Game_Baccarat and assert that GameOperationSimul(0) returns 1. That fixes the winner, not the draw decision.